The per-database metadata (name, game count, dates, whether the folder holds a usable database) is a nested type inside the file-format helper, and database objects hand it out under an "entry" accessor. Code that only wants to know about a database, such as the manager, the library pages and the text helpers, must reach into the file-format class to do so. I want this metadata to be a standalone type of its own, returned by the scan and exposed by each database under a clearer name. Listing, default selection, rename, delete and set-default should behave exactly as they do today.

Today `DatabaseManager` works with `DatabaseFiles.Entry` throughout. `listDatabases` scans the databases directory into a list of entries and finds the default name. It then wraps each entry in a `GameDatabase`, flagged by exact name equality. `findDefaultDatabase` walks the same list and skips invalid entries. The rename, delete and set-default paths all reach the directory or name through `database.getEntry()`. None of this logic is wrong. The problem is where the type lives. The metadata a folder reports about itself is nested in a class whose job is file names, format and limits, and everything that reads a database's name has to know about that nesting.

I plan to move the metadata to its own class, `DatabaseInfo`. It holds the directory, name, game count, creation and update dates, and a three-way `Kind` (VALID, OTHER_FORMAT, INVALID). `DatabaseInfo.read` fills it from the folder's properties. `DatabaseFiles.scanDatabases` returns a list of these. `GameDatabase` holds one and exposes it through `getInfo()`. I could keep the nested type and only rename the accessor, but then every reader would still depend on `DatabaseFiles` just to name a database. A top-level type also lets `GameDatabase` serve collection indexes, whose source differs from the info's directory, without any tie to the file-format class.

In this file the work is mechanical. I change the list and loop types in `listDatabases` and `findDefaultDatabase`, and the parameter type of `findDefaultDatabase`. I replace `getEntry()` with `getInfo()` in the rename, delete and set-default paths. The behaviour must stay the same in each of these:
- The rename validation (not blank, at most 60 characters after trimming) and the "non trovato" failure when the directory is missing.
- The default-setting check after a delete, which trims the setting and compares ignoring case, and only logs a failure to blank it.
- `setDefault` storing the database's own name, so the exact `equals` in `listDatabases` keeps working.

One edge case needs care. `isInvalid` now means "format is not VALID", so a database of another format counts as invalid and is never picked as the default. That matches the existing rule that invalid entries are never chosen. An empty list, or one where every entry is invalid, still yields null. A folder whose properties cannot be read falls back to the folder name and INVALID.

The other places that call `getEntry()` or mention `DatabaseFiles.Entry` must move too. That probably includes `GameTexts`, `CollectionService` and the library pages, and they still need a check. Tests should pin down the following:
- A trimmed, case-insensitive setting like " b " selects the entry B.
- An unknown setting falls back to the first valid name.
- All-invalid or empty input gives null.
- Exactly one `GameDatabase` is marked default.
- Deleting the default database blanks the setting.
- An OTHER_FORMAT folder is skipped when choosing a default.